Changing my password to one that ends in a symbol, such as "Better2025!", does not work: the change-password screen does not go through the way it does for a plain letters-and-digits password. Such passwords should be accepted and saved exactly as typed.

The existing test in AtyChangePassTest changes student01 from "Study2024" to "Better2025" and logs in again with the new password. That path is tested. The one not tested is the same flow when the new password ends in a symbol. I still need to look at how AtyChangePass checks the new and repeated passwords before submitting. The likely cause is a character rule or pattern that rejects a trailing non-alphanumeric, or a step that alters the text so the new entry and the repeat no longer line up. The fix belongs in that validation, not in the test helpers.

The test I am adding fills the old, new and repeat fields through UnderLineEditText, clicks btn_options and waits for the screen to finish. It then asserts that the pass stored in UserSession's login equals ParamUtils.MD5Encode("Better2025!"). This checks that the symbol survives all the way to the hash, not just that the screen closes. A version that silently strips the "!" would fail that check.